The marketplace purchase screen misbehaves after recreation or teardown. When the fragment is restored from saved state, the workout it should show goes missing. A points popup that is still open outlives the screen when its view is destroyed. Both should keep the screen consistent.

In onCreateView, the restore branch and the workout read sit inside a try that catches NullPointerException and ignores it. When savedInstanceState is not null and the SDK is 21 or higher, the code calls setTransitionName on img_market_place_purchase_fragment_exercise_img. On a restore that image view probably is not bound yet, so the call throws. The exception jumps past the getArguments().getParcelable("MARKET_PLACE_WORKOUT") line, and workoutV2 stays null. The fix is to read the parcelable before the restore branch. Guarding the view with a null check would also work, but moving the read is the smaller change and leaves the transition handling as it is. A test should recreate the fragment with saved state and assert that workoutV2 is set.

onDestroyView already unsubscribes purchaseWorkoutSubscription. I'll dismiss pointsDialog there too, when it is non-null and showing, so it does not hang on to a dead view. A test should destroy the view while the dialog is showing and check that it is gone.